The brand picker in the sell form shows every brand, split into the ones the seller follows and the ones she doesn't, but typing in its search field does nothing. With many brands this makes picking one tedious. Typing should narrow both lists, as each character is entered, to brands whose name contains the typed text. If nothing matches, both lists should be empty.

Today UINewEditPostBrand fills followingList with the brands the user follows and unfollowListView with the rest. The existing test with seven brands checks that each name appears exactly once. The searchInput field in NewEditPostBrandBinding is there, but nothing seems to react to its text, so both lists always show everything. I'll listen for text changes on the field and, on every change, refilter both lists with a substring match on the brand name. I prefer that to filtering only on a submit action, because the wanted behaviour is live narrowing. The filter should probably be applied to the brand data already loaded, not by refetching from the backend, so that each keystroke stays cheap. Whether the match should ignore case still needs a decision. The test cases don't settle it: "an" hits only New Balance and Vans, and "Palace" matches nothing either way.

The test uses the seed brands plus the four extra ones, with mina following three. It opens the picker from the sell form and waits for Vans to appear. It then types "an" and expects followingList to show exactly New Balance and unfollowListView exactly Vans. This pins down that the filter applies to both lists and keeps them split. Typing "Palace" then has to leave scrollView with no text at all. So no row may remain, and the lists must not put up a placeholder label either.